In UserAgreementRequest.apply, the map of request parameters is held in a local called linkedHashMap. That name describes the container type, not what the map holds, so the method is harder to read. The map should get a name that says it holds request parameters, and behavior should not change.

Right now apply builds a LinkedHashMap, stores it in a local named linkedHashMap, and puts guid, appID and userID into it in that order. It then passes the map to getUserAgreementFourNew on the repository returned by MainViewModel.getRepository. The comment above the map already explains why a LinkedHashMap is used: it keeps insertion order. Repeating the type in the variable name adds nothing and hides what the map is for. I'm renaming the local to params, which matches the comment and the role it plays.

This is a pure rename inside one method. The declared type stays the raw Map, the keys and the value expressions don't change, and the insertion order stays the same. The method still returns the same Observable<HomeDialog>. Nothing outside the method can see the local, so no other code needs to change. I'm not changing the raw Map type here, so that this stays a rename with no behavior change. A test only needs to confirm that the repository still receives guid, appID and userID in that order.